The background loader for campaign offerings and their media is hard to follow because its names describe something else. Fields holding offering responses are named as if they were score lists. Six such strings exist although there are only four saved offering states. The slot table, the campaign fields, the media id list and the option id list have generic or unrelated names. The same goes for the per-slot media buffers and the helper that fetches slot media. I want the names to say what they hold so maintainers can safely work on the offering flow. Network requests, saved state and media handling must behave exactly as before.

Today `run()` fetches offering pages through either `socketPost` or `httpRequest`, depending on `AppState.connectionMode`. It decodes each response as UTF-8, runs it through `parseResponse` and saves it with `saveStateString` under slot 6, 7, 8 or 9. It then calls `handleRows` to pull the media for each slot. The strings it uses are `topScores`, `recentScores`, `challengeScores`, `allScores`, `friendScores` and `globalScores`. None of them holds scores. They are raw offering details. Worse, two different names feed slot 8 (`topScores`, `globalScores`) and two feed slot 7 (`recentScores`, `friendScores`). That makes it look as if six distinct things are stored when there are four.

I plan to collapse them into one field per saved slot, named by role. Slot 6 is the start offering and is the only one parsed with the first flag `true`. Slot 7 is the first offering, slot 8 the game-over offering and slot 9 the last offering, which is saved only under `AppState.useNextSet`. Merging the pairs is harmless because each string is reset to "" right before it is filled and is used only within that block. Nothing carries a value across blocks.

The shared statics get the same treatment. `ids` is really the eight parsed offering fields, and index 6 holds the slot count, so I'll call it `offerings`. `cachedRows` is the per-slot table and becomes `slots`. `levelIds` holds media ids and `labels` holds option ids. In the helper, `dataA`, `dataB` and `dataC` become names for the banner, image and appended media buffers, and `pending` becomes a name for the collector passed to `saveMediaList`. `forced` tells `saveMediaList` whether this is a new connection, and `audioPars` becomes `appendPars`, since the "ai" request is just an appended item. `handleRows` becomes `loadSlotMedia`. I'm renaming rather than restructuring, for example by folding the near-identical case 1 and case 2 bodies together. Keeping the control flow untouched makes the refactor easy to review as behaviour-neutral.

While in there, I'll drop the `new Vector()` that is immediately overwritten by `slots[i].elementAt(0)`. It is a dead allocation. Nothing else in the loop changes: the "-1" checks, the break when both buffers are null, and the `i == 0` first-item flag all stay as they are. One thing to watch is that the new field name `imageData` matches the local `byte[] imageData` inside the media loop in `run()`. Java allows the local to shadow the field, and that loop only uses the local, so it still compiles and behaves the same. I'll double-check nothing in that scope expected the field.

Because `offerings`, `slots`, `mediaIds` and `optionIds` are public statics, every other reference has to move with them. `CampaignClient`'s parser writes `offerings` and `slots` and fills `optionIds` for type-4 slots. `reset()` clears all four. Other callers of the old names probably exist elsewhere and still need a search before this builds. `buildParams` itself keeps its signature.

For verification, a compile across the project catches missed references. A behavioural check should drive `run()` with canned offering responses. It should confirm that the same URLs and parameters go out in the same order and that slots 6–9 get the same strings. It should also confirm that `saveMediaList` gets the same list kinds, first-item flags and media vectors as before, including the case where both buffers are null and nothing is saved.